The post-order tracking widget crashes when an order is marked as fulfilled by the store (sgFulfilled is true) but the API sends no reachedGateIn value. The non-null assertion on that field throws while the screen's visible data is being built. In that case the widget should show the plain "arrived" text, as it already does when the minutes are 0 or less, and not bring the screen down. The failed-order flag on the order details also needs to be set under the model's current, boolean-style property name so the code still compiles.

Today setVisibleData fills in NGOrderDetails from the order status and the widget's module props. The reachedTitle branch checks `orderStatusData?.sgFulfilled == true` and then `orderStatusData.reachedGateIn!! > 0`. The nearby comment admits that reachedGateIn must be non-null whenever sgFulfilled is true, and nothing enforces that. A response with sgFulfilled true and a missing reachedGateIn throws a NullPointerException, so the whole mapping fails for one optional number.

I will treat a missing value as 0 by comparing `(orderStatusData?.reachedGateIn ?: 0) > 0`. A null then takes the existing fallback path to arrived_txt, the same as 0 or a negative value. I could add a separate null check ahead of the comparison, but the elvis default keeps the single condition and reuses the existing "0 or less falls back" rule. Inside the true branch reachedGateIn is known to be positive, so its toString in the "XX" replacement still produces the minutes. I will also drop the stale sentence from the comment.

The failed-order assignment has to write to isFailedOrder rather than failedOrder. That follows a rename of the property on the model, probably made alongside this change. Its callers still need checking to confirm none still read the old name. The case-insensitive match on "FAILED" stays the same.

Tests should pin down four cases. First, sgFulfilled true with a null reachedGateIn gives arrived_txt and throws nothing. Second, reachedGateIn 12 gives arrived_before_txt with "XX" replaced by 12, followed by " mins" and the emoji. Third, 0, and sgFulfilled false, each give arrived_txt. Fourth, "failed" in any case sets the failed flag.